Several screens, among them order details, wrap their repository calls in an unclear helper type, `tm.f0_2`, to turn them into flows. The order details load should use the standard coroutines flow builder, so the code reads plainly and does not depend on that helper.

In LoadOrderDetailsAction, the order details load passes `viewModel.collectFlow` a flow built by constructing `f0_2` around a `ResponseToFlowSuspendC`. That wraps `PostCancelOrderSuspend` with the repository and `args` from `fragment.orderId`. The name `f0_2` says nothing about its behaviour. It is probably just a flow builder that runs the given suspend block as the flow body, and the Java listeners for image upload and gift sending use it the same way. I'll replace it with `kotlinx.coroutines.flow.flow`, giving it the same suspend block, and swap the import. In the Java files the call goes through `FlowKt.flow`.

The block `ResponseToFlowSuspendC` has to fit the FlowCollector receiver that `flow` expects. I need to check its type before assuming it matches. The arguments to collectFlow and the handlers probably stay unchanged. Once no caller remains, `f0_2` may become unused. A test should confirm that collecting the order details flow still emits the repository response and still reaches the error and loading handlers as before.